Creating an EmojiRatingLayout from code, with no XML attributes, crashes during construction. Only inflation from a layout file works today. The layout should be usable programmatically too, so that it can be added without a layout file. The five emoji items should still be sized and spaced as before.

The constructor builds itemLayoutParams by passing context and attrs straight into the LinearLayout.LayoutParams constructor. That constructor reads styled attributes from the AttributeSet. When the view is created in code, attrs is null, and that call almost certainly throws, so the layout cannot be created at all. Later in the constructor, the code overrides width and height with a dp-converted size of 26 and sets the end margin to 25. The constructor is probably meant to override margin on all five views as well, so little real information comes from attrs in the first place.

The fix is to branch on attrs. When attrs is present, I keep the attrs-based params, so inflated layouts behave exactly as they do now. When attrs is null, I fall back to a plain LayoutParams with width and height of 0, which the following assignments overwrite anyway. I could drop attrs entirely, but keeping it avoids changing any inherited values for XML users. A test should construct the layout with a null AttributeSet. It should check that construction succeeds and that the items get the 26dp size and 25 end margin.